When a default partition is saved under a name the entity already uses (the check ignores case), the "Partition Name already exist." error does not appear against the default partition's name field. The error should be tied to that field, in both new and edit mode, so the user sees it next to the input that caused it.

In `PartitionStrategyValidator`, the duplicate-name branch handles two cases. In new mode it always rejects. In edit mode it rejects only when the trimmed header name differs, ignoring case, from `command.getHeaderNameFor(headerId)`. Both cases call `errors.rejectValue("partitionHeader.name", ...)`. The header being validated here is the default partition's header, and the command probably binds it as `defaultHeader`, which is what `getDefaultHeader()` returns. If so, the error lands on a path the form does not render, or Spring cannot resolve that path. Either way, the user never sees the message next to the default name input.

The fix is to change the field path in both branches to `defaultHeader.name`. I'll leave the error code `error.partitionHeader.name.exists` as it is so the existing message lookup still resolves. A test should first save a default partition named "P_DEF" for ORDERS. It should then run the validator wired to `/existingPartitionStrategy.htm` on a new default partition named "p_def". It should assert that the field error on `defaultHeader.name` carries that code and that it is the only error.